In the trip-purpose (Fahrtzweck) list screen, the local that holds the image list adapter is called `WI`. The name says nothing about what it is. Give it a descriptive name so the setup reads clearly and matches the naming cleanup going on across the other activities.

In onCreate, FahrtzweckActivity builds an AdapterWithImages from the fahrtzweck labels and imgid icons. It stores this in a local named `WI` and then passes it to fahrtzweckListe.setAdapter. The abbreviation is unclear to a reader. The same pattern appears in VerkehrsMittelActivity, so I am renaming it there in the same sweep. I am also cleaning up other misspelled names elsewhere, such as currenAccuracy, currentVerkehsmittel and connnectingwithFTP2.

I am renaming the local to `adapter` instead of something more specific like fahrtzweckAdapter. It is the only adapter in this method, and the ListView field already carries the domain name. The variable is method-local, so the rename touches only its declaration and the setAdapter call. No layout, resource or other class depends on it. Behaviour does not change: the same adapter is attached, and click handling stays as it is. A quick check that the list still shows its entries and that taps still register is all the verification needed.